The wine page shows the label, year, grapes and a no-winery card, but it leaves the user with nothing to do and little about their own bottle. There is no way from the page to rate, price, place, note, cellar, wishlist or add the wine to My Wines. The user's own log (cellar history, wishlist, drinking window, note, place, price, review) is missing, the wine's style is not shown, merchant prices are not offered, and the user's rating does not appear. The page should show all of this and offer these actions from the toolbar.

Today onCreate sets the layout, builds the binding and hands the adapter to the recycler view. It loads the user's vintage when LOCAL_USER_VINTAGE_ID is present, loads the vintage and gets the api service. It then creates VintageDetailsViewModel through a plain ViewModelProvider with no factory and observes ratingState. The only cards it adds are the grapes and, for a wine with no winery_id, the NoWinerySection. After that it sets the toolbar subtitle to the year, shows the local price if there is one, and loads the label into the header. Nothing on the page lets the user act on the wine. Nothing shows their log, the wine's style or what merchants charge.

The rating problem comes from how the view model is built. It has to know the user's vintage and the wine from the page's extras, and it needs the api service, the preferences and an analytics tracker. The default provider cannot supply those. So I'll pass an AbstractSavedStateViewModelFactory seeded with getIntent().getExtras(), which gives the model a SavedStateHandle holding the ids. The factory constructs the model with apiService, preferences and the tracker taken from the Hilt entry point on AppComponent. I'm not keeping a separate setter that pushes ids in after creation, because the model has to find its ids again after the activity is recreated, and the saved-state handle covers that.

For the actions, I'll inflate a wine_detail menu into the toolbar. Its click listener opens WineActionsDialog with the user vintage's local id and the vintage id, each null-safe, since a page opened by VINTAGE_ID alone has no user vintage yet. The listener doesn't look at which item was tapped, which is fine while the menu has one item. The activity will implement actions.WineActions. That is probably what the sheet calls back into, but I still need to check exactly what the interface requires.

For the log, I'll add a public logSection(UserVintage) that builds a VintageLogSection with cellar history, the none-left row, wishlist, drinking window, location and price. The personal note goes in only when it is non-empty. The reviews are a singleton list of the local review, or an empty list. I add the log whenever a user vintage exists, outside the wine check, so it still shows when the wine row is missing. When that happens the log becomes the first section. The WineStyleAdapter goes in only when the wine has a style_id. Merchant prices come from a MerchantPricesTask started on its own thread, with a PriceAvailabilityConsumer holding the activity, the start time and the vintage id. That consumer probably posts its result back on the main thread, and I should confirm it does before relying on it.

Existing tests change. A page with a user vintage and no winery now has three sections, with NoWinerySection at index 1 and VintageLogSection at index 2.

New tests should pin down several things. With only a vintage, a review scored 4.5 and a user vintage with the note "Great with lamb" in the database, the rating container becomes visible, rateLabel is gone, and the value matches the 4.5 rating string. The log's summary should hold the note, and its review section should hold "Smoky". Another test should check that a merchant's price is offered once the backend answers. A third should open the sheet from wine_actions_item on a page opened by VINTAGE_ID and tap "add to My Wines", which creates the user vintage with no wishlisted_at. Tapping the wishlist row should then set wishlisted_at, and reopening the sheet should offer to remove the wine from the wishlist.